In CheckYourEarActivity, the code that loads the default sample's metadata keeps its MediaMetadataRetriever in a one-letter variable, `m`. That name says nothing about what the object is. The variable should get a name that says what it holds, so the metadata-loading block is easier to read and review. Behaviour must not change, and the same tidy-up is wanted in similar places across the app.

The block opens the default sample asset with `openFd`. It creates a MediaMetadataRetriever and points it at the asset's bytes using the file descriptor, start offset and length. It then reads title and artist into the AudioItem and releases the retriever. All of this happens inside a try block that catches IOException. The only problem is readability: `m` makes the reader scan back to the declaration to learn what it is. I will rename it to `retriever`, which is short, matches the type and doesn't clash with the nearby `assetFileDescriptor` or `audioItem`. I am keeping the scope as a pure rename. The explicit `release()` call and the three-argument `setDataSource` stay exactly as they are, because touching resource handling would change behaviour and deserves its own review.

Every use of the variable has to change together: the `setDataSource` call, both `extractMetadata` calls and `release()`. Otherwise the code won't compile. The same cleanup applies to other opaque locals. These are `count1` in ChooseMusicDialog (now `index`), the `mEMA` parameter in SoundLevelMeter (now `volume`) and `r` in EarProblems (now `result`). Nothing observable should differ, so a test only needs to confirm that the default sample still yields the same title, artist and size.